The bookmark storage accessors on the base activity are named getWordLookup and setLookupMode, with fields wordLookup and lookupMode. These names suggest a dictionary lookup, but what they actually hold is the bookmark store. Rename them so the bookmark code reads clearly at every call site, with behaviour unchanged.

Today WordWebBaseActivity caches a BookmarkStore in wordLookup and records the DictionaryOptions.bookmarkStore value it was built for in lookupMode. getWordLookup rebuilds the store when nothing is cached or the mode has changed, and without storage permission it downgrades mode 1 to 0. setLookupMode sets the global mode, clears the cache and returns a fresh store. Everything works. The only problem is that the names talk about "lookup" while the type and the option talk about a bookmark store.

I'm doing a plain rename and leaving the logic alone: getBookmarkStore, setBookmarkStoreMode, and the fields bookmarkStore and bookmarkStoreMode. In SettingsFragment the carry-over still matters. When leaving mode 0, the words have to be read from the old store before setBookmarkStoreMode swaps the store out, and then inserted into the store it returns. The comment there needs the new name too. Every caller has to move with it: DescriptionFragment, DescriptionActivity, BookmarkListFragment, EditBookmarkAdapter, BookmarkRecentBaseFragment and TabletHomeTest. I also need to look for any remaining references. Existing tests, such as the bookmark check in TabletHomeTest, should pass unchanged apart from the renamed call.